The six-argument constructors of HorizontalGradientLine and VerticalGradientLine ignore the colours, stroke style and range the caller passes and paint with fixed values instead. Callers need a gradient line to use the colours and start/end positions they ask for.

Today the convenience constructor in VerticalGradientLine delegates with hard-coded colours 351390 and 5807833, stroke style 0, and two zero, non-animated Dimensions. So every argument, including animate, is thrown away. HorizontalGradientLine does the same with 5742296 and 22682 and stroke 0. It uses animate but still forces the start to 0 and only keeps end. The fix is to forward color, endColor, strokeStyle and Dimensions built from start/animate and end/animate to the full constructor. That matches what the parameter names promise, and the Dimension-based constructor stays the real implementation. I won't touch paint, though how it maps Dimension values to pixels probably needs a look.

A test should paint each kind of line into a small Image and check that pixels near the start show the start colour and pixels near the end show the end colour. That pins down that the caller's colours and range reach paint. I'll use red-to-blue so the result can't match the old fixed colours by chance.